The coroutine scope and dispatcher helpers now live in the app.coroutine package, but this binding still imports CoroutineDispatchers and CoroutineScopes from the old coroutines package. It needs to point at the new location so the remit screen keeps compiling and uses the shared helpers.

This binding for the TPI payment extra-data confirm screen imports CoroutineDispatchers and CoroutineScopes from the coroutines package. The helpers it uses to launch its click coroutines are now consolidated under app.coroutine. Other bindings and listeners are switching their CoroutineScopes import the same way. While this import stays on the old package, this file is out of step with the rest, and it probably stops compiling once the old classes go away. The fix is to point both imports at app.coroutine. The call sites stay the same because the simple class names are unchanged.

Some sibling files keep other classes from the coroutines package, such as DispatcherRegistry or DispatcherProvider. So I move only the two classes that have a new home and do not rewrite the whole package reference. I still need to check that app.coroutine.CoroutineDispatchers exposes the same members this file calls. A build of the module, plus a click-through of the confirm screen's buttons to check that the debounced coroutines still launch, should settle it.